The network calls in the comment detail list, such as liking a comment or a reply, use terse, unclear names for choosing the scheduler the request runs on. They should use the standard readable RxJava names so anyone maintaining these call sites can see at a glance where the work happens.

Both like paths in CommentDetailAdapter call postLike on the api service, the one through mViewModel and the one through viewModel. Each then chains n(Schedulers.b()), j(AndroidSchedulers.mainThread()) and k(...) with a Response callback. The comment there says the result is handled on the Android main thread. That fits n(Schedulers.b()) being the step that moves the request onto the IO scheduler, but the name says nothing about that. The same n(Schedulers.b()) pair is being replaced with subscribeOn(Schedulers.io()) in the report, score, reply, velle-van and dorsania code, so I use the same form here for consistency.

I only replace the subscribe-on step in this file. The j(...) and k(...) calls stay as they are for now. Other call sites turn k into subscribeWith, so whether that applies here too still needs a look. The behaviour must not change: a test should check that tapping like sends postLike off the main thread, and that onSuccess and onError still run on the main thread, where they update the views directly.